Several places in the telephony code, such as contact storage and the invite dialog, still carry explicit casts on values that already have the target type. These casts add noise, hide the real types, and produce redundant-cast warnings. They should go without any change in behaviour.

In ContactStorage, convertContactToPerson casts the result of PeopleUtil.getPeopleService().getPerson(...) to PersonInternal. The phone-number check then casts contacts[0].getPhoneNumbers().get(0) to PhoneNumber before calling getLabel(). The invite dialog does the same kind of thing with the people service, the scrolled page body and the offline numbers map. Since these casts are now redundant, the declared return types, and probably the generic element types of the phone-number list and the map, must already give the exact types. I drop the casts and leave the calls and conditions as they are. I don't add more wrapping or helper methods, because the plain call already has the right type.

The main edge case is that the compiler has to agree. If any of those signatures still returns a supertype or a raw collection, the build fails, so I check that getPeopleService, getPerson and getPhoneNumbers have the narrowed types. No new test is needed beyond a clean compile. Existing tests for converting contacts and matching phone numbers should pass unchanged.